When one computer lends a game to another, a connection that opens to the game port and then says nothing can end the whole lending session. Only the real player, who sends the ticket it was given, should be able to start the game. Any other connection should just be dropped, and the lender should keep waiting for the genuine one. This matters because a stray or stalled connection on that port should not throw away a session the player has already asked for.

On the lender, after a connection is accepted, `SplitPlay` sets a 5000 ms read timeout and calls `readLine(socket.getInputStream(), 200)` to read the claimed ticket. If the peer never sends a line, that read ends in an `IOException` (a timeout, or a reset if the peer leaves). Nothing catches it there, so it escapes the wait and ends the lending instead of discarding that one socket. If I catch the `IOException` around that single read and treat it as `claim = null`, the existing `claim != null` comparison rejects the connection in the same way as a wrong ticket, and the code goes on to the next one. I prefer this to dropping the timeout, because without it a silent socket would block the wait forever. Catching more widely is also worse, since real errors elsewhere should still surface.

Once the real connection gets through, the session has to end cleanly too. `controls` currently opens the core's output stream in its try-with-resources, so it is closed before the "tell the game to quit" step that follows the loop. I'll take that stream out of the resources so it stays open for the quit. The frame-relay loop that reads tags such as 'F' and the message lines also needs a surrounding try. I still need to check what that try should guard.

The test asks the lender to play a small `GbRom` over `/api/peer/play` and reads the port and ticket from the JSON reply. It then opens a silent socket first, followed by a second socket that sends the ticket plus a newline. It asserts that the second socket receives at least one byte, which shows the game still starts once the silent connection's five seconds run out.